The re-authentication screen is out of step with the rest of the app. Its creation hook no longer matches what the base screen passes in. It reports the re-authentication outcome through a repository call that has been replaced. It wires the fingerprint icon through an old helper. It also reaches into a repository that the view model keeps private.

The screen should build again against the current base screen, auth repository and biometrics helpers, with no change in behaviour. A successful login reports "authenticated" and goes back. Aborting the error dialog or pressing back clears the password, reports "not authenticated" and goes back.

Today the screen overrides onCreate with an activity, a lifecycle owner and an injection sandbox, and it forwards all three to BaseScreen. It inflates ReauthenticateBinding and observes the view model's UI state. On a successful finish it saves the password through the biometrics helper, calls setAuthenticated(true) on the auth repository and navigates back. The error dialog's abort path and handleBack both clear viewModel.password, call setAuthenticated(false) and navigate back. The fingerprint icon on the password field is hooked up with the free function observeEditTextIcon. Several of these types come from an unclearly named package rather than from androidx, javax.inject or the app's databinding package.

This no longer fits the surrounding code. The base screen's onCreate now takes a ScreenState as its third argument, so the override must change its signature and pass that value to super. The auth repository now publishes outcomes through an authEvents stream instead of a setter. The fingerprint icon setup lives on FingerprintIconHandler as initEditTextIcon. The view model still declares authRepository private, yet the screen calls viewModel.authRepository in three places. So the view model has to expose it as a plain val, which I am doing alongside its move to javax.inject's Inject.

I am keeping each call site where it is and swapping in the new calls: authEvents.tryEmit(true) on success, and tryEmit(false) on abort and on back. The order stays the same, with the emit placed before navigateBack or super.handleBack, so anyone listening sees the outcome before the screen goes away. One alternative is to move the emits into the view model behind small methods, which would hide the repository from the screen. That is cleaner, but it is a larger reshaping than this alignment needs, so I am leaving the logic in the screen as it stands. I use tryEmit rather than emit because these callbacks are not suspending, and launching a coroutine just to emit would put the emit after navigation.

The edge case I want to check is what tryEmit does with the way authEvents is declared. If it is a shared flow with no replay and no buffer, an emit with no collector attached is silently dropped. A waiting caller could then miss the result, where a state-holding setter would have kept it. I need to look at the declaration and at whoever waits for re-authentication, and confirm they collect before this screen opens. The import changes themselves should not alter behaviour: LifecycleOwner moves to androidx.lifecycle, ReauthenticateBinding moves to the databinding package, and Inject moves to javax.inject. The lifecycle owner still goes to the binding and to the icon handler as before.

A test should pin down the three exits. First, a successful finish emits true on authEvents and then navigates back. Second, aborting the error dialog clears the password, emits false and navigates back. Third, the back press clears the password and emits false before delegating to super.handleBack. A further check worth having is that the fingerprint icon click still reaches fingerPrintIconClicked on the view model through the new handler.